Every Robolectric test class repeats the same start-up ritual in its setup. Each one starts the device, fetches the application, waits until the config's image base URL contains "/cdn", and often builds MainActivity and waits for the scene and the add-song fragment to load. The copies can drift apart, and each file carries an import it only needs for this. Tests should get a ready app and a ready main screen from the shared device helper in one call each.

Right now Device.start() only registers the MediaStore content provider and installs a ShadowMediaPlayer media info provider, and it returns nothing. DiscoveryTest, SettingsTest, PlaybackTest, MainScreenTest, ShareTest and StartUpTest each then cast RuntimeEnvironment.getApplication() to KidSongApp and call Device.waitFor on app.config.getImg_url_base() containing "/cdn". The Start runner calls Device.settle() instead. Several tests also repeat Robolectric.buildActivity(MainActivity.class).setup().get() and wait until app.getScene() is non-null and main.mAddsongCompositeFragment is set. I want start() to do the cast and the config wait itself and return the KidSongApp, and a second helper that builds MainActivity and waits for the scene and fragment. The scene check can go through KidSongApp.getInstance(), so that helper takes no arguments. I'm keeping the two helpers separate because some tests only need the app, and PlaybackTest and ShareTest pass time after building the main screen.

Since start() will now throw Exception (waitFor does), every caller has to be in a throwing method, and the @Before methods already are. Callers drop their RuntimeEnvironment import. Start can assign the returned app straight away instead of calling settle(), though I should check that the config wait covers whatever settle was waiting for. Existing tests should pass unchanged and act as the check. StartUpTest can also assert that the first started service is NotificationMonitorService, which pins down the start-up path that start() now waits through.